The chat UI and chat model classes validate their inputs with Preconditions2 from the shared validation package, and some still refer to ChatMessage2. They should use the standard Preconditions and ChatMessage names instead, so the code reads consistently and the oddly suffixed names are no longer depended on.

In ChatOptionButtonsViewHolder, the Builder's build() calls Preconditions2.checkNotNull(view) and then constructs the holder with view and chatState. The same call appears in many other places: the feed view holders' build methods, and ChatDetails and ChatEntry, which call it through the fully qualified name. ChatMessageViewHolder also imports, checks and casts against ChatMessage2. It is unclear why these names carry the "2" suffix. The plan is to switch every caller to Preconditions and ChatMessage. For each class I only change the references to the old names, so the null checks keep their exact placement, before the holder is built or before fields are stored.

Preconditions probably has to offer a matching checkNotNull that throws on null the same way, and that still needs a look. I also need to confirm that ChatMessage keeps the getters ChatMessageViewHolder uses, such as getSenderName. Files I have not opened may still reference the old names, so I'll search the project for all of them. The builders' existing behaviour has to stay as it is: ChatOptionButtonsViewHolder clears both fields on build, while ChatParticipantViewHolder keeps them. Tests should check that build() still throws when no view is set, that ChatDetails and ChatEntry still reject null arguments, and that ChatMessageViewHolder still binds ChatMessage instances and ignores other types.